On the extra settings screen, the stock-control checkbox does not behave reliably. Its listener ignores only the very first change it sees. If loading the saved value does not fire a change, because the box is already in the stored state, the user's first real tap is silently dropped. Any later reload's change is wrongly treated as a user action. Also, after loading, the "hide products without stock" option stays enabled even when stock control is off. The toggle should react to every user change and never to loading, and both dependent options should be enabled only when stock control is on.

Right now the listener on checkBoxControlaEstoque keeps a private firstTime flag. It returns early on the first onCheckedChanged call and treats every call after that as a user action, which forces both dependent switches to match. This relies on an assumption: that carregarDados always triggers exactly one change event before the user touches anything. setChecked only fires the listener when the state actually changes. So when the saved value equals the default state, nothing fires, and the user's first genuine toggle is swallowed. And if carregarDados runs a second time, the reload counts as a user change and overwrites the dependent switches.

I'd rather tie the suppression to the loading window itself. I'll add a field, carregandoDados, set it to true at the top of carregarDados, and clear it in the finally block so it is reset even when the query fails and the alert path runs. The listener then returns early only while that field is true. A counter or re-attaching the listener after loading would also work. The field is the smallest change and matches the method's existing try/finally structure.

While I'm in there, carregarDados enables checkBoxBloquearVendaSemEstoque from fgcontrolaestq but leaves checkBoxOcultarProdutoSemEstoque alone. I'll give it the same enabled state so the screen opens consistent with what the listener enforces.

A test should cover three cases. Loading with stock control on and with it off must not change the dependent switches' checked values. The first user toggle after load must take effect. After loading, both dependent boxes must be enabled exactly when fgcontrolaestq is 1.